When only digital channels are marked in the frequency selection and the only frequency types checked are the sound carriers (Ton 1 / Ton 2), the check still reports that a frequency is selected. Digital rows have no sound carriers, so nothing would be measured. This case should be treated like "no frequency type checked": the user gets the existing message, and no upload is produced.

Today `isMinOneFreqSelected` returns 0 as soon as `cbTon1` or `cbTon2` is ticked, provided at least one row is marked. The row check is the part that leaves `kei` past the end of `listKESelProgs`. The sound carriers are probably only generated from analog rows when the measurement frequencies are built (`CreateMessFreqArray`). A selection of only digital rows plus only Ton checkboxes therefore passes validation but yields an empty frequency set. `cbGanzerKanal` and `cbBildMittenfreq` should stay unconditional. When Ton is the only option ticked, I will loop over the marked rows and return 0 only if one of them is not digital. I compare `listKEProgs.get(kei + 1).AnaDigi` against `SDVar.cSPMAnaDigi[1]`, since the table list appears offset by one. Otherwise the method returns 219. Reusing 219 avoids a new code. The Javadoc must mention this extra meaning.

The test should load Standard.dat and mark one measuring point. It then marks only the digital rows 3 and 4 (S21, K21) and ticks only the Ton checkboxes. It should assert that only the 219 message appears and that the card folder stays empty. To make this easy to set up, I'll split the window setup out of `hochladen` into a helper.